The per-field color and border lookups for .xls export live only in ColumnFormatCache, the cache used by the column-format export. Other v7x export paths, such as the multi-result data-format export that is being filled in, need the same lookups: the font, fill, border and pattern colors of a field (crosstab fields included) and the border styles and color of its cell. Right now those paths cannot get them without repeating the code. The lookups should be available to every Excel cache, so all .xls exporters work out field colors and borders the same way.

ColumnFormatCache extends ExcelCache. It holds its own ExcelColor instance and has two methods. getFieldColor picks ExcelColor's crosstab lookup for a DSCTField and the plain field lookup otherwise, and returns a clone of the array. getExcelBorderStyle turns the field's BorderWidth into twips, maps each of the four BORDERLINENAME properties through the inherited twips-based getExcelBorderStyle, and builds an FldBorderInfo with the BorderColor. None of this depends on anything specific to column format. The DataFormatCache I am writing also extends ExcelCache and will need exactly these lookups for its cells.

I could copy the two methods into DataFormatCache, but then two copies would drift. Instead I move both methods and the ExcelColor field up into ExcelCache, unchanged, so both subclasses inherit them. The border method already calls the overload that takes twips and a line style, and it uses BORDERLINENAME. Those probably already sit in ExcelCache or its base, so the move needs no further plumbing. ExcelCache then needs imports for Unit, IOException, DSCTField and ExcelColor. ColumnFormatCache drops the imports it no longer uses: IOException, DSCTField, DSField, FldBorderInfo and ExcelColor. Unit and CCUtil stay, because it still uses them elsewhere.

One edge case is the clone in getFieldColor. ExcelColor may return a shared array, and the clone keeps callers from changing it, so the clone stays. Each cache still gets its own ExcelColor, as before. Callers that call these methods through a ColumnFormatCache reference still resolve them, now through inheritance. I should check that no subclass of ExcelCache already declares a method with one of these signatures. A test should pin down three things: a crosstab field and a normal field give the same color arrays as before; changing the returned array does not affect the next call; and a field with a set border width and line styles gives the same FldBorderInfo whether it is read through ColumnFormatCache or DataFormatCache.